A word page section's state can say whether the section is visible and whether it is enabled. It cannot say whether its next on-screen change should be animated. Without that, whatever draws the section can't tell an animated transition from an instant one. Each section needs to carry this flag.

WordSectionState is the abstract base that every section of a word page extends. It holds `visible`, `enabled` (which defaults to true) and a collapsed value that is read from settings once, while the base constructor runs. Subclasses implement bindData(WordDataModel). None of these fields say how the next change should appear, so a section cannot ask for an animation. I'll add a private boolean `animated` next to the others. It gets final accessors isAnimated() and setAnimated() in the same style as the enabled pair, plus a short doc comment saying the flag is about the section's next change on screen. It defaults to false, so no animation happens unless something sets it.

I'm putting the flag on the base rather than on each subclass so that every section gets it the same way. The accessors are final, as the neighbouring ones are. Whatever reads these states, probably ViewStateUpdater, still needs a check on whether it honours the flag and resets it after one change. A test should confirm it starts false and keeps whatever value was set.